When the bus station screen opens with saved search history, the most recent start/end pair is loaded as the selection, but the start and end fields stay blank. The user sees nothing chosen while a selection is in effect. The fields should show the preselected station names.

Right now, when hisStationList is non-empty, the code builds startModel and endModel from the first history entry through StationUtil.parseStartData and parseEndData. The comment says outright that only the models are set, not startTv or endTv. So the screen holds a valid pair that a later query would use, but the text views still show empty or placeholder text. The user may pick again needlessly, or not realise which route will be searched. The fix is to write startModel.getStationName() and endModel.getStationName() into startTv and endTv straight after the models are parsed. I will also update the comment to say that both the models and the texts are preselected.

This relies on startTv and endTv being bound before this block runs. I should confirm that in the init order. It also assumes both parse helpers return non-null models with a name. When the history is empty, nothing changes and the fields stay as they are. The trimming of the history list afterwards is untouched. A test should seed one history entry, open the screen, and check that both text views show that entry's names. It should also check that empty history leaves them blank.